Request codes for startActivityForResult are bare numbers scattered across the app: 1001 for plan creation, 7001 for scanning, 4002 for word details, 1004 for name editing. Senders and result handlers have to agree on these numbers by convention, which makes collisions and mismatches easy and the code hard to read. Each request code should be defined once, by name, and used consistently everywhere.

ReciteWordFragment starts ChooseLevelActivity_ with 1001 and checks for 1001 in onActivityResult, where it scrolls to the top and calls init(). It also launches CaptureActivity with 7001. WordListActivity and QueryWordsFragment both open the details screen with 4002, and PersonalDetailsActivity switches on 1004 for the edited user name. Nothing but matching literals ties each request to its result. I'm putting named constants on ActivityUtils, the existing utils class, instead of adding private constants to each screen. The details code is shared by two callers, so per-class constants would either duplicate values or drift apart.

Every start and every check must move together. If only the start site of 1001 changes, init() stops running after plan creation. The constants have to keep their current values, since other code may still compare against the raw numbers. I still need to check where results for 7001 and 4002 are handled, and PersonalDetailsActivity needs an import if it doesn't have one. A test should confirm that returning from ChooseLevelActivity_ still scrolls to the top and rebinds, and that the edited name still updates.